The living room main fragment can crash with a null pointer when the player state subscription fires and starts the countdown for the switch guide dialog before the content fragment exists. The countdown should still run without crashing, and be cleaned up when the view goes away.

Inside the subscription on the player state, the code starts an Observable.timer for SECONDS_DELAY_TO_SHOW_SWITCH_GUIDE_DIALOG on Schedulers.io(). It then composes a lifecycle binding taken from mNikoLivingRoomContentFragment.getRxFragmentLifeManager(), bound until DESTROY_VIEW. When mNikoLivingRoomContentFragment is still null at that point, which is probably a timing issue between the state emission and the child fragment being created, the dereference throws. Dropping the lifecycle binding would avoid the crash but could let the timer outlive the view. So when the content fragment is missing, I fall back to this fragment's own getRxFragmentLifeManager() bound until DESTROY_VIEW, and I keep the existing binding when the fragment is present.

The other bindings stay as they are: until STOP and LOADING on livingRoomPlayerState, and until UP on mDropState. The fallback ties the timer to the parent's view instead of the child's. That is probably close enough, because the child's view should not outlive the parent's. A test should emit the state while the content fragment is null, check that nothing throws, and check that the timer is disposed when the view is destroyed.